The manifestation files and change-city UI states each hold duplicate fields. A failed attachment validation puts its hint into a separate message field instead of the error title. The selected city is tracked apart from the current city. Each screen should have one field per concept so the hint and the city are read from a single place.

When attachment validation fails, ManifestationFilesViewModel sets `error` to the exception message, or to "Erro ao validar o arquivo." when that message is null. It also maps the exception type to a hint and stores it in `attachmentErrorMessage`. The UI state already has an `errorTitle` field that defaults to "Ocorreu um erro", so the hint sits in a second field next to it. Any error view built on `errorTitle` probably still shows the generic title. I'll write the hint into `errorTitle` and drop `attachmentErrorMessage`. The `when` always returns a string, so the non-null `errorTitle` type fits. I'll also reword the comments to use the real field names.

ChangeCityUiState has the same kind of duplication: `selectedCity` next to `currentCity`. I'll remove `selectedCity` and have the view model write `currentCity` instead. `getCurrentCityUseCase` can return null, so I'll fall back to `City()`, which is what the old default gave. Composables that read `attachmentErrorMessage` or `selectedCity` still need a look so they compile and read the right field. Tests should check three things. A LimitExceedException should set `errorTitle` to "Tente anexar um arquivo menor". A failure with a null message should set `error` to the fallback text. After selecting or clearing a city, `currentCity` should hold the expected value.